In ItemGridPanel, the setBounds override names its x parameter newX, which is inconsistent with the other coordinates and with the base class. The first-slot calculation for a page also carries a pointless "0 +". Tidy both so the code reads cleanly, with layout behaviour unchanged.

The setBounds override takes newX, y, width and height, forwards them to super.setBounds and then calls layout(). Only the first parameter carries a "new" prefix, so it looks as if it means something different from the others when it is just the x coordinate. Renaming it to x matches its siblings. It is a local parameter, so nothing outside this method depends on the name. The final modifier and the call to layout() stay as they are.

In the paging branch, slot is computed as 0 plus pageIndex times columns times rows. The leading zero adds nothing, and the comment already explains the product as the first item index of the page, so I drop it. The result is identical for every pageIndex, including the nonzero case guarded by the if. Because neither edit changes behaviour, there is nothing new for a test to pin down. A check that page N starts at N times columns times rows would still hold.